Home-screen Android app widgets have no test coverage in the launcher's test suite. A widget row from the workspace database should be hosted by the launcher's AppWidgetHost and drawn as a live widget view on its page. Nothing checks this today, so a regression could leave widget rows silently missing or rendered as placeholders. I want a Robolectric test that binds a widget the way the loader does. It should confirm that the widget lands on its page as a hosted view with the right widget id and is attached to the window.

The test class already drives the launcher through helpers: `Home.start()` to bring up a `Launcher`, `onUi` to run on the main looper, and `placed(launcher, predicate)`, which finds the view bound to a matching item on the workspace. Existing tests use these for folders, dialogs and toggles. None of them covers an Android app widget row. Widgets are the one item type that depends on system services: `AppWidgetManager` for provider lookup and binding, and the launcher's `AppWidgetHost` for creating the host view.

I don't want to mock the host or skip it. I'll use Robolectric's `ShadowAppWidgetManager` so the real path runs. The test registers an installed `AppWidgetProviderInfo` with a made-up component, `com.example.clock/.Widget`, and gives it a platform layout, `android.R.layout.simple_list_item_1`, so inflation succeeds without any extra resources. Then it allocates an id from `launcher.getAppWidgetHost()` and binds that id to the provider through the shadow. That mirrors what happens after a user picks a widget, and it avoids needing the bind-permission flow. Next it builds a `LauncherAppWidgetInfo` on screen 0 with a 2×1 span and hands it to `launcher.bindItemAdded`, which is probably the same entry point the loader uses for a widget row. The call must run on the UI thread through `onUi`.

The assertions need to show three things. The view placed for that exact info object is an `AppWidgetView`, which the test imports from the launcher's widget package; it should not be some fallback or error view. The host view stored back on `info.hostView` carries the id that was allocated. That host view is attached to the window, which shows it was actually added to the page rather than just created. I compare with `d == info` so only this item can match.

Edge cases I'm leaving out: an unbound id and a missing provider. Those probably take a different branch and deserve their own tests. No production code changes. The only other edits are the new imports for `AppWidgetManager`, `AppWidgetProviderInfo`, `ComponentName`, `AppWidgetView` and `ShadowAppWidgetManager`.